The comments in the search view focus runnable describe what each action does using names that do not match the member names the related search view comments use. The click listener's comments have the same problem. They should use one consistent naming, so readers can follow them to the code.

The runnable takes an action: 0 requests focus and shows the keyboard, 1 clears focus and hides it, 2 calls show(), and any other value focuses the field only when auto-show-keyboard is set. The hide branch checks isUseWindowInsetsController() and hands the hide to the insets controller when root insets are available. The comments explain this with show(), autoShowKeyboard and useWindowInsetsController. I am switching them to the member names k(), i() and z, which is what the sibling comment in the click listener will also use. The meaning of those short names is unclear from here, so I still need to check that k() really is the action-2 call, i() the conditional focus-and-keyboard path, and z the insets-controller setting.

Only comments change, and the executed code stays the same. The click listener comment, which still spells out "clears text, then focus if auto-show is set", has to change too. There is nothing new for a test to pin down. A build and the existing focus tests are enough.